The filter panel and filter row composables still read their entries through the old accessor on the filter list model, which no longer matches the model used across the codebase. Bring them in line so the screen builds again and shows exactly the same filters, collapse behaviour and row layout as before.

Today FilterPanelContent takes its entries from filterList.items to decide whether there are more filters than maxCollapsedItems. FilterRow also uses filterList.items three times: to draw each checkbox with its remembered test tag, and to work out how many spacers pad a short row when maxItemsPerRow is greater than zero and the row is under that count. The filter list model now probably exposes its entries as filters. The related view models are also being moved to receiver-style updateState lambdas, so this looks like part of a wider API cleanup. I would rather point every use at filters than keep a compatibility alias on the model, because an alias would leave two names for the same list.

Behaviour must not change. The hasMoreFilters comparison stays strictly greater than maxCollapsedItems. The test tag stays keyed on id and category. The padding still adds maxItemsPerRow minus the row size equal-weight spacers. Any other callers of the old accessor still need a look. Tests should confirm that the collapsed and expanded counts are unchanged, and that a row with one item on a tablet still gets two spacers.